Several test classes open with long runs of single-class imports from android.widget, com.google.gson and java.util. This makes the headers noisy and awkward to maintain. Tidy these headers into package-level wildcard imports so they are shorter and consistent across the test suite, with no change to test behaviour.

This test file imports CheckBox, ImageView, ListView, RadioButton and TextView one by one from android.widget. It does the same with JsonArray, JsonElement and JsonObject from com.google.gson, and with ArrayList, Arrays and List from java.util. It already uses wildcard imports for com.dalvevan.sportscontest.ui.competition.page, so the style is mixed. Two sibling test files get the same treatment, one for java.util and one for gson, so the headers match. Folding each group into android.widget.*, com.google.gson.* and java.util.* keeps the file's meaning the same as long as no simple name resolves two ways.

That ambiguity is the edge case I need to check. The file still imports java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets explicitly, and single-type imports win over on-demand ones. Since java.util, android.widget and gson all come in by wildcard now, I should look at whether any simple name the file uses is declared in more than one of them or in the page package. If so it needs an explicit import. There is no new logic to test. The existing tests just need to compile and pass unchanged.